In MobSprite, two field names mislead. The byte called `level` is not a level at all. It is the key used to look up cached sprite data, and it also picks the icon at 12000 plus its value. The Vector called `frames` holds SpriteSheet objects, not frames. It sits next to `getAnimation(...).frames`, which does hold frames. Anyone reading draw or update code can easily mix the two up. Rename both fields so they say what they hold. Behaviour must stay exactly the same, and the public `setLevel(int)` entry point must keep its name.

Right now MobSprite keeps a byte `level`. `setLevel` fills it, uses the same value as a string key into the static `cache` Hashtable to fetch a Vector, and draw later adds it to 12000 to fetch an icon from IconRenderer. Nothing in this class treats it as a level in the gameplay sense. It identifies which sprite art to use. Likewise, the Vector `frames` has its elements read only with `elementAt(0)` and cast to SpriteSheet. In update that sheet's animation has its own `.frames` array, so one method ends up reading `frames` twice with two different meanings.

The fix is a pure rename: `level` becomes `spriteId` and `frames` becomes `sheets`. I also rename `setLevel`'s parameter to `id` for consistency. I keep the method name `setLevel` because callers elsewhere probably use it, and renaming a public method would ripple into other classes. A private field rename stays inside this file. I could add a comment to the old names instead, but that leaves the misleading identifiers in every use site, where the confusion actually happens.

Every use must be caught: the constructor initialisers, `setLevel`'s assignment, its cache lookup and its fallback to a new Vector, the empty-size guard in draw, the `elementAt(0)` in draw and update, the icon key in draw, and the size checks in update and in the facing/side logic. The `.frames` field on the animation object belongs to another class and must not be touched. Both fields are private, so no other file should need edits, but I'll still search the project for any reflective or same-named access before finishing. Types, casts and the byte narrowing stay as they are.

Because nothing should change in behaviour, a test should pin that down. After `setLevel(n)`, draw should still request icon 12000+n. The cache lookup should still use the decimal string of n. With an empty or missing cache entry, draw and update should still return early or skip animation, and the side override in the facing code should still apply only when a sheet is present.